The test helper that calls android_js methods runs them directly on the test's main thread. The real page calls them from WebView's JavaBridge thread. Because of this, tests cannot catch bridge code that touches the WebView or UI off the main thread. Tests should exercise the bridge the way the page does.

Right now `invoke` finds the android_js method by name and parameter count and calls `method.invoke` on whatever thread the test runs on. That is Robolectric's main thread. A bridge method that calls `loadUrl` directly therefore looks fine in tests, but breaks on a device, where such calls arrive on the JavaBridge thread. The bridge code is moving to post its WebView loads through a helper, and the tests have to be able to tell whether that posting actually happens.

My plan is to run the reflective call on a separate thread named "JavaBridge" and join it. Any exception it throws gets captured and rethrown on the test thread, so failures still surface. After that I idle the main looper, so work posted to the UI thread runs before assertions such as `getLastLoadedUrl` or `call(...)` read the result. Work done on threads the bridge starts itself is different. The WeChat thumbnail fetch is an example: idling won't cover it, so those tests need to poll instead.